The QUIC manager still calls the tunnel kit's monitoring and logging helpers by names that do not say what they are. Metrics go through a class called EmptyListOnErrorFunc, "quic not loaded" notes go through TunnelLogger.log, and the debug switch writes MQuicLogger.debugEnabled. The rest of the QUIC and Shark code is moving to the clearer monitor, log and logger names, and this class needs to follow so the module keeps building. Load, config and "not loaded" reporting must behave exactly as before: same metric keys and values, same early returns.

Today MQuicManager reports metrics through EmptyListOnErrorFunc.getInstance().pv4, imported from the nvtunnelkit monitor package. It uses this in three places: "mquic_load" on success and on failure, and "mquic_set_config" after nativeSetConfigV2. Each public entry point (the debug setter, transform, quicSocket, setQuicConfig, setQuicSwitch) checks isQuicLoadedOk(). When the library is not loaded it writes a line through TunnelLogger.log and returns early. The debug setter also assigns MQuicLogger.debugEnabled. The name EmptyListOnErrorFunc is unclear for a class that exposes a monitoring pv4 call, and the sibling socket code reaches what is probably the same service through a different package and getMonitorService(). So the same thing is reached two ways under a misleading name.

The fix is a rename. In this class I switch to TunnelMonitor.getInstance().pv4, which MQuicSocketImpl also now uses, and to TunnelLog.info for the "not loaded" messages. The debug setter writes MQuicLogger.enabled, and I update the comment above that check so it names the new field. I am deliberately not rewriting the pv4 call sites or wrapping them in a helper of my own. Keeping the argument lists untouched (0L, the key, 0, 5, the code slot, 10, 10, the elapsed int, two empty strings, 100) keeps this purely mechanical and easy to review. I could have kept a thin alias under the old name, but that would leave the two access paths the sibling code is dropping.

One thing does shift: TunnelLogger.log becomes TunnelLog.info, which is an explicit level. The "not loaded" notes are informational, so info fits. I still need to check that TunnelLog.info takes a tag and a message the way the old call did. MQuicLogger.enabled has to exist as a public static boolean in the mquic package, probably renamed alongside this. If it is missing, the debug setter will not compile, so I have to confirm it.

The edge cases stay where they were. In the success branch, load time is still cast to int after subtracting the elapsedRealtime values, and the load type still fills the slot that the failure path fills with -code. soLoadStatus still takes -code on failure before reporting. setQuicConfig still returns before nativeSetConfigV2 when the library is missing, so nothing is reported in that case. quicSocket still returns null and transform still returns the same request object. None of those lines change apart from the receiver of pv4 or the logging call.

Beyond this class, every other user of the old names has to move in step. That includes MQuicSocketImpl's waterfall, handshake, connect and closed reports and SharkTunnelWrapperService's logging imports. I should search the project for remaining EmptyListOnErrorFunc, TunnelLogger and debugEnabled references before calling it done, because any holdout will break the build.

A test should pin down that a successful load reports "mquic_load" with code slot equal to the load type, and that a failure reports -code and sets soLoadStatus to -code. setQuicConfig should report "mquic_set_config" with 200 only when loaded. With the library unloaded, the debug setter should leave MQuicLogger.enabled unchanged, quicSocket should return null, and transform should return the identical request. With a fake TunnelMonitor instance capturing pv4 arguments, these checks are straightforward.